Several identifiers in the browser code are misspelled, which makes the code harder to read and search. In PanelActivity, the method that loads a URL passed in from history is called receiveHisrotyData, and the local arrays holding split URL parts are named slashSeparater and slshSeparaterForImage. In SettingActivity, the English button field is englidhBtn. These names should be spelled correctly, with no change in behaviour.

This is purely a naming cleanup. In PanelActivity, onCreate calls receiveHisrotyData right before receiveBookmarkData, and that method reads the launching intent's extra and passes it to loadWebUrl. The download listener splits the WebView url on "/" into slashSeparater and takes the last element as the file name. The image-saving path does the same with the typed address into slshSeparaterForImage. I will rename these to receiveHistoryData, slashSeparator and slashSeparatorForImage, and update every use inside the same method. The local arrays are scoped to their blocks, so nothing outside them can break. receiveHistoryData is public, though, so I still need to search the project for any other callers, including tests, and update them too.

In SettingActivity, the englidhBtn field is package-visible and a screen test calls it directly via settings.englidhBtn.performClick(). So the field rename, its findViewById assignment (the layout id R.id.englishBtn is already correct), its setOnClickListener call, and the test reference all have to change together. I am renaming rather than adding aliases, because keeping both spellings would only preserve the confusion. The existing screen test already checks that clicking the English button stores "en" under My_Lang and reopens the panel titled "Browser". Once it compiles against the new name and still passes, that is enough to confirm behaviour is unchanged.